When a file download fails during printing, the print flow itself closes the loading dialog and shows a "下载失败" toast. Failure feedback should come from one shared place instead, so the print screen stops handling it separately and users see one consistent message.

Right now the download callback in PrintImpl does two things in onDownloadFailed. It logs the exception through LogUtils.e. Then it hops to the UI thread through mActivity.runOnUiThread to dismiss loadDialog and show a short toast. I want download-failure reporting to live with the shared download handling, which is probably DownloadUtil or its callers, rather than be repeated in each consumer. So I am cutting this callback down to the log call. Once nothing else in the class uses ToastUtils, its import goes too.

The risky edge case is loadDialog. If nothing else dismisses it on failure, the spinner stays on screen forever. Before settling this I have to check that the shared path closes it or that the user can still get past it. I also need to check that the shared path still shows a failure message. A test should force a download failure during printing and confirm three things: the exception is logged, exactly one failure message appears, and the loading dialog does not stay open.